The "pay" action in the my-orders list still posts the order.pay request over plain http, while the other checkout, card, recharge and login calls are being moved to https. Paying for an existing order should use https like the rest, so this step is not the odd one out.

When the user pays for an order from the order list, this fragment puts the order id into RequestParams. It then calls query.dopostapplydialog with a hard-coded http URL for the order.pay route, with the same id appended to the query string. The scheme is out of step with the matching calls in the confirm-order, member-card, recharge, common-pay and login screens, which are all being moved to https. If the backend now expects https, an http POST could be redirected or refused, and a redirect might drop the body. Newer Android versions might also block cleartext traffic by default. Both of these are probable causes, not confirmed ones.

I'll change only the scheme and keep the host, path, query parameters and the appended myorderid exactly as they are. Moving everything to one shared base-URL constant is tempting, but the calls use different hosts (shop.example and shop-api.example). Merging them would be a wider refactor and could change which server each call reaches. Other hard-coded http addresses in the project still need a look. A test should check that the pay request from this screen goes to an https URL with the same route, the same "id" parameter and the same appended order id.